Several member accesses are wrapped in pointless parentheses, such as `(layoutHolder.container).removeAllViews()` in `CompositeCtrl` and `(holder).refreshAll()` in the news headline adapter. This clutters the code and makes readers wonder whether a cast or precedence trick is hidden there. The calls should be written plainly, with behaviour unchanged.

In `relayoutChildren`, the container is cleared and then each child view is re-added, and both calls go through `(layoutHolder.container)`. The parentheses hold only a plain field access, with no cast and no operator, so they change nothing in evaluation order or type. The headline adapter does the same with `(holder).initFields()`, `(holder).currentStory.registerAll(...)` and `(holder).refreshAll()`. The pattern is probably left over from casts that were removed at some point, and it now just hurts readability.

The fix is purely syntactic: I drop the parentheses and keep every call, argument and its place, with `removeAllViews` before and `addView` inside the `synchronized` blocks on `childViews` and `childHeights`. I'm not pulling `layoutHolder.container` into a local, because that would be a separate refactor. Since the compiled behaviour is the same, no new test is needed. Existing layout and adapter tests only need to keep passing, and a compile check covers the rest. The same pattern may exist elsewhere in the project and still needs a look.